The purchase order screen is hard to read and maintain because its variables carry cryptic or misleading names. Cursors, the incoming intent, the invoice number suffix, the product suggestion list and its adapter, and the two tag-numbering counters all have short opaque labels. The id returned when a purchase is inserted is even named as if it were a sale. Please give these clear names that say what each one holds. Behaviour must stay exactly the same, including invoice numbering, tag id assignment, supplier lookup and how purchases and their products are saved.

Right now this activity works, but reading it means decoding the names. Every query result is held in `dd`, `dbbj` or similar, and the intent in `onCreate` is `obhh`. The invoice suffix built from `Max(purid)` is `numbdata`. The product list and adapter that feed `etProductName` are `alpr` and `adpr`. The tag logic uses `countnumber`, which only ever moves from 0 to 1 when a non-Regular item is saved, and `countnumber2`, which is the last tag id handed out. Both purchase insert branches store the result of `insertPurchase` in `saleId`, which suggests the sales flow and not purchases. None of this is a bug. It just makes the tag and invoice logic harder to follow than it needs to be.

I'm going to rename these to describe their role. The cursors become `cursor`, the intent becomes `intent`, and the suffix becomes `invoiceSuffix`. The product list and adapter become `productChoices` and `productChoiceAdapter`, and the counters become `tagItemSaved` and `lastTagId`. The insert result becomes `purchaseId`. For the counters I'll keep the int type and the 0/1 values instead of switching to a boolean. A boolean would read better, but it changes the checks against 1 and goes beyond a rename, and I want this step to be purely about naming so the behaviour is easy to verify. The Javadoc above the counters has to be updated to use the new names, and so does the comment in the save handler that mentions setting the flag to 1.

Some names have to stay as they are. The intent extra key "custid" is a contract with whichever screen launches this one. Column names such as "suppid", "prname" and "stocktagid", and the table names in the queries, are database names and not variable names. The fields `useridnn`, `useridm` and `usernm` are also cryptic, but I'm leaving them for now because they feed `insertPurchase` and the `parseInt` on `useridnn`. The database helper methods `insertPurchase` and `insertpurchaseProduct` live elsewhere and keep their names.

Scope is the main thing to be careful about when reusing `cursor` everywhere. In `onCreate`, each query sits in its own try block, so the separate declarations don't collide. `selctusers` has only one. In the add product dialog, one `cursor` sits inside the anonymous `onItemSelected` listener and another inside the tag numbering else branch, so they are in different scopes. I still need to check that no enclosing scope already declares a `cursor`, because Java rejects a local that shadows another local. The `intent` local is fine next to `getIntent()`. `alpr`, `adpr` and the two counters are package-private fields, so I should search the project to confirm nothing outside this activity refers to them. They are probably only used here.

Every rename has to be applied consistently at each use. That includes the `cursor.close()` calls and the `ettagid.setText` calls in the tag branch, where `lastTagId` is set to 100, then overwritten by the parsed maximum and incremented. It also includes the `insertpurchaseProduct(purchaseId, product)` loop in both the fully paid branch and the remaining-balance branch. If any old name is left behind, the build fails, which is a useful check in itself.

Since the behaviour should not change, a test should pin down the existing outputs. On an empty purchase table the invoice number should read "INV-<yyyyMMdd>-1", and otherwise the suffix should be the highest purid plus one. The first non-Regular item should get a tag one above the stored maximum, or 100 when that maximum is null. Later non-Regular items should be numbered locally, one by one, and Regular items should show "-". Supplier lookup by mobile number should still fill the three fields or show the "Not Found" toast, and a saved purchase should still write one product row per list entry.